The composable-lambda and style names in the scanner screen don't match what they render. colorButton produces the "Zpět" back button. decoderStyle wraps "Skenovat další". A comment has to warn about it. Rename them so each name says what it draws, and readers can trust the names.

In ScreenButtonLambda, the singleton for case 5 is exposed as colorButton. In ItemStyles, pageStyle wraps that singleton. The comment in ItemStyles says it is really the default "Zpět" branch. decoderStyle wraps scanNextButton, which the same comment says is "Skenovat další". paymentStyle and copyStyle are also named after styles rather than the content they wrap. The names are misleading enough that a comment is needed to explain them. Renaming fixes the cause, where keeping the comment would leave it. So I rename colorButton to backButton, keeping the constructor argument 5 so the branch it dispatches to does not change. In ItemStyles the entries become paymentHeader, copyIcon, scanNextLabel and backLabel, and I drop the comment.

The hash keys passed to a_2 must stay exactly as they are. ActionLambda.copyAction becomes copyIcon, so that file changes too. Every caller of the old names elsewhere probably needs updating; the compiler will list them. A test should check that backLabel and backButton still render "Zpět" and that scanNextLabel renders "Skenovat další".